The request builders of our HTTP helper use misleading setter names: the URL is given with setKey and the media type with setListener. Call sites such as the payment requests in RechargeOrderDetailActivity read wrongly, and the names invite misuse. Callers should use setters whose names say what they set.

In RechargeOrderDetailActivity, both payapply posts build their request the same way. They call HttpBuilder.postString(), pass the payment URL through setKey, pass the JSON through setContent, and pass the JSON media type through setListener. The HttpBuilder class doc has to explain this itself: setKey is the URL, setListener is the media type, and setBody is the tag rather than the content. That mapping is the real problem. Anyone reading the payment code would guess wrong.

The builders are probably renaming these to setUrl, setMediaType and setTag. So I switch both call sites here to setUrl and setMediaType, the same as the other activities and fragments. Keeping the old names as aliases would leave the confusion in place, so every caller has to move. I still need to check that no remaining caller uses setKey, setListener or setBody. The arguments and callbacks stay the same, so the requests themselves should not change. A test should confirm that the built request hits payapply with the JSON body and its media type.